Several request packets are built with the wrong sizes. A login whose user name or password contains non-ASCII characters sends only part of the encoded bytes, with the terminating zero in the wrong place. The channel-switch packet and at least two others take their body length from the serialized bytes decoded into a String, so bytes that do not decode one-to-one give a wrong packet_length. The config request overwrites the running total instead of adding to it. Every packet should state its true byte length, and names should arrive whole, so the device parses them correctly.

Each of the four login packers takes `un.getBytes()` and `pw.getBytes()` but stops the copy at `un.length()` and `pw.length()`. Those count chars, not bytes. For an ASCII name the two counts match. For a name with a multi-byte character, the loop copies fewer bytes than were encoded, then writes the 0 at that short index. The device therefore receives a truncated, and possibly split, character sequence. The comments already state this one-byte-per-char condition. The play-record packer does it the correct way and copies `fileName.getBytes().length` bytes.

My fix is to take `strLen` from `temp.length` in every copy, for both userName and password, so the whole encoded name is sent. The requirement that the buffer hold all the bytes plus the trailing 0 does not change. `userName` and `password` in TLV_V_LoginRequest are 32 bytes each, and TLV_V_LoginRequestEx has the same sizes. A non-ASCII name now uses more of that room than before. Nothing here checks that limit, so I will reword the comments to state it plainly. The play-record comment currently contrasts itself with the login copies ("Unlike the login names"). Once they match it should read "Like".

The second problem is in createChanSwitchPack and in two later packers, the one that logs the Em_* time fields and the one that sets frameInterval and audioreserve. Each one builds `new String(header.serialize()) + new String(channel_request.serialize())` and uses `strBody.length()` as the body size. Decoding with the default charset does not preserve length: a valid multi-byte sequence in the serialized struct collapses into a single char. The length should be a byte count. I will sum `header.serialize().length` and `channel_request.serialize().length` directly, keeping the same IOException handling that returns null. I considered fixing this by decoding with a single-byte charset. That would still route a byte count through text for no reason. The serializers already return arrays of fixed size (TLV_HEADER gives 4 bytes, for example), so adding array lengths is the direct answer. Serializing twice costs little and yields identical content.

The third problem is in the config packer. In the cfgtype 420 and 421 branches, `total_len = TLV_V_Record.GetStructSize()` and `total_len = TLV_V_System.GetStructSize()` replace whatever `total_len` held before the branch. That earlier value is probably the header's share. Afterwards only 4 is added, so packet_length comes out short. Changing both to `+=` keeps the earlier amount. I still need to check what `total_len` is initialised to before the branch, so that I know the sum is exactly header plus body.

The stale comments about the one-char-per-byte condition in createChanSwitchPack and in the two later packers go away along with the String measurement. Callers of these packers should not need any change, because the signatures and return values stay the same.

A test should log in with a name that contains a character such as "é". It should then assert that userName holds both UTF-8 bytes, followed by a 0 at index 2 rather than at index 1. For channel switch, setting sourceChannel and destChannel to a byte pair that forms a valid UTF-8 sequence should still give packet_length equal to 4 + 2 + 4. For config type 420, packet_length should equal the header share plus TLV_V_Record's 180 bytes plus 4. The same check applies to type 421 with TLV_V_System's 44 bytes.